In MailingAddress.writeTo, nested message fields are written through an opaque single-letter output method, `output.b(...)`. The same call shape is used for message-typed fields across many generated message classes, so a reader can't tell from the call what wire type a field gets. The sub-message writes should use the descriptive message-writing call so the serialization code reads clearly. Bytes on the wire must stay the same.

Right now writeTo emits each nested-message field (city, postalCode, region, country, language, adminArea, subAdminArea, town, route, compound) via `output.b(tag, value)`, each guarded by a null check. String fields beside them already use `writeString`, so the file mixes readable and opaque calls. In at least one other class, `output.b(1, this.patch)` stays as it is while the next call becomes `writeMessage`. Outside this file, `b` is probably overloaded for several argument types. That makes reading the calls error-prone, and I don't want to collapse every `b`. I'll swap only the calls whose argument is a nested message to `writeMessage`, keeping the same tags and the same null guards. The ordering stays unchanged, and so do the trailing `super.writeTo(output)` for unknown and extension data and the array loop that skips null elements. The sibling message classes get the same substitution, including the repeated-element loops and the oneof-style guards such as `dataCase == 0` or `constraintType == 1`.

`writeMessage` still needs a look to confirm it exists on the output class and resolves to the same length-delimited encoding as the `b` overload used for messages. computeSerializedSize must keep agreeing with writeTo. A test should serialize a fully populated MailingAddress and check that the bytes are unchanged and that a round-trip parse preserves every nested field.